The view-binding classes for several layouts, including the landscape basketball index root binding, look up their views through `R.ViewIds`, and the resource class does not provide that nested class. These bindings need to resolve their ids the standard way so the module compiles and the bindings work.

In `MatchFragmentLandspaceBasketIndexRootBinding.bind`, each lookup first assigns `id` and then calls `rootView.findViewById(id)`. The order is dslTabLayout, mPlaceholderView, mViewPager, smartRefreshLayout, and the code breaks out of `missingId` at the first null. The ids come from `R.ViewIds.*`. Android puts view ids under `R.id`, so `R.ViewIds` is probably what breaks the build. The fix I'm choosing is to point each reference at `R.id` with the same field name. I'm not adding an alias class named ViewIds, because that would hide the mismatch and would drift from the generated resources.

The control flow, the lookup order and the missing-view reporting all stay as they are. Only the id source changes. The same substitution is needed in the sibling bindings: the portrait basket index, user focus list, basketball squad, reward details, and probably other binding files. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name that view's id.